NotifyNetworkImageView can't be used from layout XML or created with a Context in code. Its only constructor is protected and hands the parent a null context. It should work like an ordinary NetworkImageView so that screens can declare it in layouts and get load notifications.

Right now NotifyNetworkImageView has just a protected no-argument constructor, and it calls super(null). Android layout inflation looks for the (Context, AttributeSet) constructor, so inflating this view from XML fails. Code outside the class also can't make a usable instance, because the only constructor is protected and gives the parent a null context. NetworkImageView has the standard one-, two- and three-argument constructors (Context, AttributeSet, defStyle), so I can pass each one straight through to super. That brings in imports for Context and AttributeSet.

I'm leaving the protected null-context constructor as it is, since other code may still depend on it. I'll check usages later. Widening that constructor or adding setters instead would not help inflation, because inflation needs the exact constructor signatures.

A test should inflate a layout that contains this view and confirm it builds without errors. It should also confirm the listener callbacks still fire when a bitmap is set.